The model type for an RKANDR06 report record is called `BankDetail`, yet it holds a report's format details: report class, account id, type name. The misleading name spreads through the request callbacks and adapters. The codebase should name the type for what it actually represents.

Right now the request callback in the report-list voucher sub-screen takes a `BankDetail` and keeps it as its `request` field. `DatabaseHelper.getRequest` and `findReportDetail` return that same type. Both methods only read an RKANDR06 record, a report's definition with fields like `reportClass`, `accountId` and `typeName`, and nothing about a bank. The name probably misleads anyone reading the callback code. Sibling model names like `AccountRef` and `BillRecord2` have the same problem. I am renaming the type to `ReportDetail` and not adding a wrapper or alias, so no two names exist for one record. In this callback only the import, the field type and the constructor parameter change. Field names and behaviour stay the same.

The rename has to go everywhere at once. That means the ledger and sales-bill `AddRequestCallback` classes, `ReportRequestCallback`, `AddReportClickListener`, `VouchTypeAdapter` and the `DatabaseHelper` signatures. Otherwise the build breaks. There is no logic to test. A clean compile and an unchanged add-request flow are the checks that matter.